ComposeTest has to put "auditTrail" into the Seam application context by hand before authenticating. The real application does not do this. The test should log in and run the same way the application does, with no workaround that can hide wiring problems in production.

In the login setup, ComposeTest sets the username and password through Credentials.instance(), touches LocaleSelector.instance(), and then calls authenticate() on the "authenticator" component. Just before authenticating it stores Component.getInstance("auditTrail", true) in the application context under "auditTrail". The comment there explains why: in the program, an auto-created auditTrail factory on ServiceFactory supplies the component. So the test copies something the running application is expected to get from that factory. If the factory is missing, or not picked up in the test bootstrap, the test still passes and hides the gap.

I plan to make auditTrail resolve the same way in both settings, so the test can rely on normal lookup. That work sits in other files, probably the auditTrail component or ServiceFactory declarations, and I still need to look at those. The test then drops the manual set call and the Contexts import. It should check that authenticate() still succeeds with auditTrail found only through ordinary component resolution.